In FileSegmenter, the local variable holding the source file's location is called fileNameOnly. It actually holds the full absolute path from file.getAbsolutePath(), not a bare file name. Anyone reading the segmentation code could reasonably conclude that the batch file, the properties file and the segment files are named from the plain name, or that the echo messages print only the name. That is wrong on both counts. The variable should carry a name that matches what it holds, so the code reads truthfully. Behaviour and output must stay exactly the same.

Right now the constructor takes the File for fileToSegment, checks that it exists, and stores file.getAbsolutePath() in a local called fileNameOnly. That value is then used in several places. It builds the ".FileDesegmenter.bat" and ".FileDesegmenter" output streams. It opens the FileInputStream and forms the zero-length exception message. It goes into both echo lines of the generated batch text. It is also the prefix of every "_N_of_M.segmented" segment file. The comment above the outputs already says they are "named from its absolute path", so the variable name contradicts the comment beside it.

The need is purely about readability. The name hides that these files are placed by full path next to the source, and that the echo lines print the full path. There is a real distinction nearby that makes the mismatch dangerous. Where the batch text needs a bare name, the code calls segmentFileName.getName() and file.getName(). A maintainer seeing "fileNameOnly" might believe the echoed text or the output names are already bare. They might then "fix" the getName() calls or add another stripping step. I am renaming the local to absolutePath.

I considered replacing the local with repeated file.getAbsolutePath() calls, or storing the File and deriving strings where needed. Both would add noise across many sites, and the single computed string is fine. A name like fullPath would also work, but absolutePath mirrors the method it comes from. Every use site has to change: the two output streams, the input stream, the exception message, both echo strings and the segment file construction. I'll also search the rest of the method for any stray reference the compiler would catch anyway. Because the variable is local, nothing outside the method is affected.

No behaviour changes, so a test should confirm the outputs are unchanged. For a temp source file, the segment files, the .bat and the properties file should land beside it with the same names as before. The batch text should still echo the absolute path in its first and last lines, and should still refer to the segments and the reconstructed file by bare name. A zero-length source should still throw with a message containing the absolute path, and should still leave the two empty output files behind.